Across the app, views are made visible by passing the bare integer 0 to setVisibility. Readers cannot tell what 0 means without a comment saying "0 is View.VISIBLE". The wanted outcome is that every such call names the visibility state it sets, so the intent reads directly from the code.

In CompressVideoActivity, two places call setVisibility(0): one on imgBtnResume and one on imgBtnBack, each right after a binding null check. The value 0 is View.VISIBLE, so behaviour is correct, but the literal says nothing. Other classes have the same habit. Some of them, like VideoPlayerActivity, DeleteClickListener and EditVideoPlayerListener, carry comments such as "0 is View.VISIBLE" to make up for it.

I'll replace each literal with the View.VISIBLE constant rather than add more explanatory comments. The constant documents itself, and the compiler inlines it, so behaviour is unchanged. Where a comment only translated the 0, I drop it. Where it also explains something else, like which button shows while the other hides, I keep that part. This file needs View imported if it isn't already, and I still need to check that. There is nothing new to test. The existing checks that the resume and back buttons become visible should pass unchanged.